Several tests reach the settings screen by copying the same steps. They open the menu with a tap at fixed coordinates, or in one place with a swipe. Then they tap just right of the "Settings" label's measured bounds to hit the gear. The copies already differ from each other, and any layout change would break each one separately. Tests should be able to open settings through one shared, reliable way.

Right now the blocked-users test in BlockListPageTest taps at 90, 1845 to open the menu. It then reads the bounds of "Settings" through AppDriver.bounds and taps 50 pixels past the label's right edge, at its vertical middle, to hit the gear. OneSignalNotificationExtenderServiceTest does the same thing with its own comments. AccountSettingsPageTest opens the menu with a swipe from the left edge instead of a tap. So the navigation is duplicated and already inconsistent. I'll route all three through SettingsScreenTest.openSettings(app) in the screens2 package and add that import where it is missing.

Once the route lives in one place, a change to the menu position or the gear offset means one edit, not three. I still need to check that openSettings actually lands on the settings screen, because each caller taps "Blocked Users", "Account" or "Notifications" right after it. The existing assertions in these tests act as the check that the shared helper works from each starting state, including after app.back() from a card.